The appointment test still opens the side menu by hand: it clicks the settings button, jumps the pager to page 2 and waits for idle. Other UI tests need the same navigation. Menu opening and button lookup should each live in one shared place, so that a change to the menu UI means fixing a single spot rather than every test.

In AppointmentTest, once the booking shows up, the test clicks settingsButton, casts R.id.pager to a ViewPager, calls setCurrentItem(2, false) and then idle(). It then uses that pager to find the rendez-vous date filter and its requests list. These steps are duplicated, and HailTest has its own duplication too: it loops over the touchables of toolBarLL to find the "Me" text. I'll call SideMenuTest.openMenu(a, 2), which returns the ViewPager, so the rest of the test keeps using pager unchanged. HailTest will use OtherScreensTest.button(a, "Me").

openMenu has to do everything the inline code did, including the idle() wait. If it skips that, findViewById on the pager may run before the page is attached, and to would be null. I still need to check that the helper exists with that signature in SideMenuTest and that it is static. The test should still wait for this year's appointments, and it should find the booked aid in the list.